In the home screen's geo-fenced headline drawer setup, the clickthrough URL read from the state pairs sits in a local named just `v`. That name gives no hint of what the value is, so the tap handler that resolves it is hard to read and easy to misuse. Give the variable a descriptive name, with no change in behaviour.

When the geo drawer is enabled, the code reads three values from `state_pairs`: the image path, the value under "HOME_GEO_DRAWER_CLICKTHROUGH_URL", and the background image URL. The clickthrough value goes into a final local called `v`. If it is not empty, a click listener on the inflated `home_drawer` passes it to `YCUrlResolver.get().resolveUrl` with the view's context. The other two locals, `img_path` and `bg_img`, say roughly what they hold, and `v` does not. Inside `onClick`, the listener's `View view` parameter makes the single-letter name confusing as well.

I am renaming `v` to `clickthroughUrl` and updating its uses in the `TextUtils.isEmpty` check and inside the anonymous listener. It has to stay final, because the anonymous class captures it. I am leaving the snake_case neighbours alone so the change stays narrow. Nothing about control flow or the empty check changes, so no new test is needed. I will only confirm the code still compiles and that tapping the drawer still resolves the URL.